In the print selection dialog, the table cell where the number of days with levels is chosen does not show the chosen value. After picking "3", the table still does not display it, so the user cannot tell what will be printed. In the printout, each day's date and level are squeezed into one "day: level" cell. They should appear as two separate columns. Both dialogs should behave the same: the one opened for a list of loggers and the one for a whole district.

The cell renderer in PrintChooseTable handles a JComboBox value by setting a font and returning itself. It never takes on the model of the combo box in that cell, so what it paints has nothing to do with the selection the user made. The fix is to set the renderer's model to that combo box's model before returning. The renderer then shows the real selected item without my building a separate label. In GuiPrintDialog, the loop over countDay currently adds one string joining getSelectionDayString() and getLevel(). I want to add the day string and the level as two elements, advancing end between them. When a logger has fewer days than asked for, the else branch has to add "---" twice, so every row keeps the same width. Because each day now fills two columns, the header row and any column count built elsewhere probably need a look so they still line up.

For the test, I move the existing steps into a helper that takes the dialog opener as a Runnable. I add a second test that uses the district-only constructor. Inside the helper, after choosing the options, I print the table into a Recorder and assert that "3" is among the rendered texts. That pins down the renderer fix for both dialogs before the preview pages are checked.